The "Show Santa" switch in the developer tools saves its on/off state under a setting named as if it disabled Santa. Because the name says the opposite of what the switch means, the code is easy to misread. The setting's name should say what the stored value means, consistent with how the other developer-tools settings are named.

Today ShowSantaToggle launches on its scope and calls putSetting with DISABLE_SANTA_KEY and `checked == true`. DebugSection reads the same key through santaKey, with a default of false, to drive the switch. So a stored true means "show Santa", while the key name suggests "disable". The diversions and unlock-orientation keys in DebugSection use the same upper-case constant style. The store manager's other settings use camelCase names, so I am moving these developer keys to names like internalShowSanta, internalPreviewIntermittentDiversion and internalUnlockOrientation.

I am renaming the reference rather than inverting the written value. Inverting would flip what users already have stored and still leave a confusing name. The writer here and the reader in DebugSection must both point at the same renamed constant, or the switch stops reflecting its own state. I also need to look at whether SettingsDataStoreManager keeps the underlying preference string, so existing values survive, and find any other code that reads the old constant. A test should toggle the switch and check that true, and false for a null input, land under internalShowSanta and read back the same way.